When the screen rotates while the send-comment dialog is open, the app crashes. Android cannot recreate the fragment, or it rebuilds the dialog without its activity. The dialog should survive rotation without crashing, even if it just closes, because users rotate devices all the time.

SendCommentDialog is a DialogFragment whose only constructor takes a CommentDialog.CommentCallback. On a configuration change the framework re-instantiates fragments through a public no-argument constructor. With none present, restoration fails and the app crashes. If a recreated instance did get built, mActivity would probably still be null, because it appears to be set by whoever shows the dialog and not by the framework. onCreateDialog would then pass null to new Dialog. commentCallback would also be null, so the dialog could not send anything.

I will add an empty public constructor so recreation succeeds. In onCreateDialog, a null mActivity marks the instance as system-recreated. In that case I fill mActivity from requireActivity(), so the Dialog can still be built without a null context, and call dismiss() so the broken dialog closes at once.

I am not trying to rebuild the callback from arguments. That would mean making the callback parcelable or looking it up from the host, which reaches beyond this class. Dismissing is the smallest fix that stops the crash.

A test should rotate the device with the dialog open. It should check that nothing crashes and that the dialog goes away.